The review-login screen still uses the older helper and accessor style, while the rest of the app is moving to one convention: the binding and view model as properties, throttled clicks written as a call on the view itself, toolbar helpers called directly instead of through a factory object, and a readable name for the login button's background-colour call instead of the cryptic `ll`. This screen should follow the same style so it keeps building against the shared base classes and UI helpers, and so it reads like its sibling screens. Behaviour must stay the same.

Today this activity reaches its binding and view model through `getViewBinding()` and `getViewModel()` throughout: in the text watchers on `zhanghaoEt` and `mimaEt`, in the check-icon and shake helpers, in the login coroutine that builds `ReviewLoginParam`, in `onWechatCodeReceived`, and in `observeLoginStatus`. Clicks are wired with `ViewUtils.setThrottledClick(view) { ... }`, the toolbar comes from `ToolbarFactory.inflateToolbar`, and the login button's colour is changed through `tvLogin.delegate.ll(...)`, a name that says nothing about what it does.

The need comes from the shared code moving. Sibling screens such as `HBLoginActivity`, `VipActivity`, `HBAboutActivity` and `DriveSkillActivity` are being moved onto one throttled-click extension imported from `app.ui2.ViewUtils`, and onto toolbar helpers (`inflateToolbar`, `createBackToolbar`) imported straight from `app.ui.toolbar`. Several of them currently import click helpers from other packages (`views`, `uikit`, `click`, `viewutils`) under slightly different names, which is exactly the drift this cleanup removes. Whether `ToolbarFactory` and the old accessors are going away entirely I still need to confirm, but this screen should not depend on them either way. The base `LoadingActivity` exposes `binding` and `vm`, and those are what I switch to.

I could keep the static `ViewUtils.setThrottledClick(view)` form, since it still compiles if both forms exist, but that leaves this file mixing two styles with its siblings. I could also wrap the binding in a local `with(binding)` block to shorten things, but that changes indentation across the whole `onCreate` and makes the change harder to review; a plain rename of accessors keeps each line recognisable. For the colour call, `setBackgroundColor` on the delegate is the name I use; I need to confirm that the delegate type really offers it with the same meaning as `ll`, because both text watchers depend on it to toggle the button between the two colours.

One subtle point is the `return@setThrottledClick` labels inside the login click handler. They keep working because the lambda is still passed to a function named `setThrottledClick`; the label follows the function name, not the receiver style. I also want to check that the extension's lambda is not declared with the view as receiver, since the handler calls `ToastUtils.showToast(this, ...)` and `lifecycleScope.launch`. If `this` rebound to the view, the toast call would get the wrong argument or fail to compile. The toolbar lambda's parameter is named `toolbar` here, while in `HBLoginActivity` it is named `binding`. Here there is no clash with the activity's `binding` property, but I keep the name `toolbar` so it stays unambiguous. The `(vm).loginStatus` parentheses are harmless, so I leave them. I keep the `ViewUtils` import for now and check whether anything else in the file still uses it.

Beyond this file, the same import swap to `app.ui2.ViewUtils.setThrottledClick` and `app.ui.toolbar.inflateToolbar` or `createBackToolbar` has to land in every screen that used the old forms. The overrides also have to line up with the base class: others rename `createTitleBar`, `createRootView` and `createTitleView` to `createToolbar`, and `getToolbarMode` to `getTitleBarStyle`. This activity already overrides `createToolbar`, so it needs no rename.

A test should pin down that behaviour is unchanged. Filling both fields switches `tvLogin` to the enabled colour and clearing either switches it back. Tapping login with an empty account or password shows a toast and does not start the request. Repeated quick taps are still throttled. Tapping the checkbox toggles `agreed` and the icon. Tapping WeChat without agreement shakes the privacy text. The toolbar back button finishes the activity and reports its event.